The app-clean detail screen no longer builds. It still relies on Kotlin synthetic view access for its toolbar, list and clean button, which the project no longer supports. It also calls several shared helpers by names or call forms those helpers no longer offer: the media-to-adapter parser, the dp-to-px converter, the size formatter, the Android 11 check and the file delete helper. The screen needs to compile again against the current view access approach and helper APIs. It should behave exactly as before: same list layout and margins, same clean-button label and enabled state, and the same delete behaviour on old and new Android versions.

Right now the activity imports the synthetic accessors generated from appclean_detail_activity and refers to headToolbarView, recyclerView and cleanBtn as if they were fields. Without that plugin those names do not resolve, so every use of them fails to compile. The screen also calls AdapterDataSourceUtils.parseMediaForAdapter, DensityUtils.dp2px, MediaFileUtils.formatSizeShort, PackageUtils.isAndroid11OrLater() and FileCleaner.delete. None of these match the shapes the helpers expose now, so the file is broken in two separate ways.

For the views, I want the smallest change that keeps every existing call site untouched. Private read-only properties with getters that call findViewById, typed as HeadToolbarView, RecyclerView and Button, let the rest of the class keep saying recyclerView.setBackgroundResource or cleanBtn.isEnabled. I could switch to ViewBinding, or assign lateinit fields in the create path. Either would mean touching the layout setup and many references, and this fix is about getting the screen to compile, not restructuring it. The getters repeat the lookup on every access, where the synthetic accessors cached it. These views are touched on user actions and on selection changes, not per frame, so I accept that cost. The property names must match the ids in the layout exactly. The declared types must also match the real widget classes, or the cast fails at runtime instead of at compile time.

For the helpers, I am adapting the call sites. The parser and the size formatter are now reached through a static INSTANCE, which probably means they are exposed from the Java side as singletons. The density helper is now dpToPx, with the same (context, float) arguments. The Android 11 check is a property rather than a function. The delete helper is deleteFile. I am assuming each renamed helper does the same thing as before, so deleteFile should still remove a path string and dpToPx should still return pixels. That still needs a look in those classes before I trust it, especially for the 16dp side margins and 6dp top margin on the list card.

One edge case is timing. A getter-backed view is non-null by type, so touching it before the content view is set would throw rather than quietly do nothing. That matches how the synthetic accessors failed. I should still confirm nothing reads these views before setup. Another is the delete path. The Android 11 branch still collects DocumentFile entries through MediaAdapterItem.collectItemPathsForQ, and the older branch still deletes by path. Flipping the check from a call to a property must not change which branch runs.

Alongside this, GroupDataStore.removeData now takes a nullable ScanResultItem and ignores null, which probably suits callers on this screen that pass items which may be absent. The activity already imports DeleteConfirmDialog from the common dialog package, so that dialog class needs to exist there with a count-based factory and a confirm/cancel listener. I should check that the activity's use of it fits that shape.

A test should pin down a few things. The detail screen opens and finds all three views. The list picks up the card background and the dp-based margins in the non-media layout. The clean button is disabled with the plain "一键清理" label when nothing is selected. When something is selected, the button is enabled and the label has the formatted size appended. Deleting selected items takes the DocumentFile route on Android 11 and later and the path route below it, and afterwards the removed items drop out of the shown group.